Signing in through the messenger's sign-in screen can report success when it did not succeed. If the returned account cannot be made the sign-in part's current account, the error is only logged, and the screen still finishes with RESULT_OK and the uid. Also, when a user who just signed out signs in again while the messenger is still replacing the removed profile, the sign-in can be recorded on the outgoing profile, so the messenger stays signed out. The screen should return RESULT_OK only when the account really became current, and the profile that is current after the replacement should be the one marked signed in.

Today, `handleActivityResult` parses the uid from the login result. If there is one, it runs a block through `profileHolder.withProfile`. That block calls `setCurrentAccount(uid)` on the passport API and then `profilePrefsAuthProvider.setAuthorized(true)`, and it logs any exception. Whatever happens inside that block, the method then sets RESULT_OK with `EXTRA_UID` and finishes. So the caller is told sign-in worked even when `setCurrentAccount` threw and nothing was authorized. The result code does not depend on the outcome.

The second problem is which profile gets marked. `withProfile` hands over whatever profile the holder has at that moment. After a sign-out, that is the removed one: its replacement has been asked for but not yet built. Marking it authorized does nothing for the profile that replaces it. I want the profile that is not removed, meaning the first value from `profileHolder.profileFlow` whose `profileRemovedDispatcher` is not unavailable. Waiting for that value can take a while. The replacement is probably built on the main looper, so suspending or blocking there could wait forever on itself. For that reason I do the work in a coroutine on `Dispatchers.IO`. That covers `setCurrentAccount`, waiting for a live profile, and `setAuthorized`. Then I go back with `runOnUiThread` to set the result and finish. The result is RESULT_OK with the uid only if all of those steps succeed, and RESULT_CANCELED if any step throws. A missing uid, or a result that is not OK, still cancels and finishes right away. I also update the class doc so it says "current profile" and mentions the new cancel case.

The edge cases are these. An account the sign-in part does not keep should make `setCurrentAccount` throw, which now cancels. A profile that is already live is returned by `first` immediately. Finishing now happens later, so callers and tests can no longer assume the activity is finishing as soon as the result is delivered. Whether the new scope should be tied to the activity's lifecycle still needs a look.

For the tests, the existing happy-path test has to idle until `isFinishing` before it checks RESULT_OK and the uid. A new test feeds in a result with an unknown uid and expects RESULT_CANCELED and `isAuthorized()` false. Another test signs Anna in, logs her out, and starts a sign-in while the replacement is pending but not yet built. It should assert that the new profile ends up authorized, not the removed one.